The home screen's open-app ad setup launches a coroutine that only reads the open-app ad flag into two local values and never uses them. That is dead work on every setup and clutters the code. It should go, with the label visibility behaving exactly as it does now.

In HomeActivity, when the user is not premium, is logged in, and AdConfig.openAppAdEnabled is true, the code shows binding.tvOpenApp. It then calls lifecycleScope.launch, which reads AdConfig.openAppAdEnabled into isAdEnabled and isTappable. Neither value is used, so the coroutine has no effect beyond scheduling itself. The else branch hides the label. Moving the values into something useful is not an option, because nothing consumes them, and the condition already checks the same flag. So I will delete the launch block outright rather than rework it.

Once the block is gone, the imports for lifecycleScope and kotlinx.coroutines.launch become unused in this file, so I will drop both. The visibility logic stays as it is. A test or manual check should confirm that tvOpenApp is VISIBLE only when all three conditions hold and GONE otherwise.